In the repair bill detail screen, when a server response is not JSON and fails AES decryption, the callbacks keep going with a null value. They then print it and try to parse it, which can crash or misbehave. A failed decrypt should simply end handling of that response.

Each `onRequestComplete` callback checks `Constants.isJSONValid3`. If the response is not JSON, it decrypts it with `AESCrypt`. When that throws, the catch prints the stack trace and sets `string` or `result` to null. Execution then falls through to the logging and parsing below, such as the payment-list and WeChat-pay prints, so later code runs on null or stale data. The comment in the bill detail callback even says a failed decrypt "leaves null", so this fall-through is documented behaviour.

I'll add an early `return` in each of the three catch blocks and update the comment to say a failed decrypt ends the request. Adding null checks further down would mean guards scattered through every parse path, so I'm not doing that. In the payment-list handler the catch nulls `result` while the log prints `string`, so the names may not match; that needs a look. A test should send a non-JSON, undecryptable response and confirm that no parsing or UI update happens and nothing crashes.